The handler that runs when a silent screen recording finishes is close to unreadable. The listener method, the reporter it works through, the config checks, the activity lookup, the screenshot call, the send call and the pre-API-28 capture parameters all have one- or two-letter names. Its comments can only say things like "runs when i() is false and b() is true". I want every piece of that flow to have a name that says what it does, with the same behaviour, so the next person can follow and safely change how a non-fatal report is put together and sent.

Today `CompositeCallbackAdapter.a(videoPath)` casts `delegate` to `DispatchTask` and its `owner` to `f1_2`, then reaches every collaborator through static-style accessors. `f1_2.a(reporter).d()` runs first. A screenshot path comes from `f1_2.c(reporter).a(...)`, called with the activity taken from `f1_2.b(reporter).a().get()`. A `NON_FATAL` report is built with the task's payload and label and given the screenshot and video paths. `f1_2.d(reporter).a(report)` then runs, and finally `f1_2.f(reporter).c()`, but only if `e.i()` is false, `e.b()` is true and an activity is still held. The logic is fine. The names hide it, and the existing comments can only repeat the letters back.

I'll rename at the source, not annotate. The listener interface becomes `RecordingListener` with `onRecordingFinished`. `f1_2` becomes `SilentReporter`, which exposes its parts as plain properties (`recorder`, `activityHolder`, `screenshotTaker`, `sender`, `config`, `ui`) and has `buildReport` as a member. That replaces the companion-style accessor functions. I could keep those accessors and only rename them, but properties read more directly and drop a layer that does nothing. On the collaborators, `ReportConfig` gets `isUiHidden` and `confirmsSent`, the observer gets `resumedActivity`, `ScreenshotTaker` gets `take`, `ReportUi` gets `showSent`, the recorder call becomes `stop()`, and `Q_2` becomes `CaptureSessionParams` with a `handler` field. Because `resumedActivity()` is typed `WeakReference<Activity?>`, the `as Activity?` casts can go.

Behaviour has to stay exactly as it is. The recorder must still stop before the screenshot is taken, and the report is still built from that path. The send still happens before the UI check. The UI step still needs all three conditions: UI not hidden, sending to be confirmed, and a live activity. The casts of `task.payload` to `Throwable?` and `task.label` to `String?` stay, and so does their comment about throwing. I still need to check that the new `buildReport` produces the same report as the old builder. Other call sites need updating: `ShakeServices` constructs the reporter, and while I'm there its activity and touch trackers (`b_2`, `ba`) can get readable names too. The adapter test and `UtilitiesTest` also call the old method names.

The adapter test should pin down the flow as it stands. With the recorder marked as recording and a real video file, calling `onRecordingFinished` should stop the recorder and send one report carrying the video path, the label and the exception. With `ReportConfig(false, true)` and a resumed activity, the confirmation should show. The observer test keeps checking that `resumedActivity()` follows the front activity through pause and destroy.